Several phone tests each carry their own private copy of a fake media store, a content provider that returns picture rows, plus their own code for copying a sample photo onto external storage. In the leave test, that copy can serve only one hard-coded picture. The copies have already drifted apart: some keep a list of rows, one also answers the camera's media-scan call, and one returns a single fixed row. I want one shared fake gallery that every test sets up the same way, so a new test gets a working media store without pasting another provider.

Right now LeaveTest defines a nested Gallery content provider with a static path field. Its query builds a MatrixCursor with the DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED columns and always adds exactly one row: the path, bucket id 1, "Camera" and 1700000000L. The photo test copies stubs/server/files/photo1.jpg to DCIM/Camera/a.jpg under external storage, sets Gallery.path, and registers the provider under the "media" authority. AddLogTest and AlbumPickTest each have their own near-identical nested provider. Theirs keep a list of rows, and AlbumPickTest's also overrides call() and has a picture() helper that does the copy and adds the row.

I am moving the fullest version, AlbumPickTest's list-backed provider with call() and the picture helper, into a shared Gallery class in the phone package. Then each test imports it instead of defining its own. I start from that version rather than LeaveTest's single-path one because it covers every current caller: LeaveTest uses one row, AddLogTest uses two, and AlbumPickTest uses several folders and the camera scan. Keeping LeaveTest's design would force the others back into their own copies.

Because rows is a static list on the shared class, state can carry over between test methods and between test classes in the same JVM. So LeaveTest has to clear Gallery.rows before it adds its picture, just as AddLogTest already does in its @Before. The row that LeaveTest's test now gets differs slightly. Its bucket id becomes the folder's hash code instead of 1, and its display name becomes the last part of the folder path, which is still "Camera". I think the leave flow only picks the picture, so the bucket id probably doesn't matter, but that still needs a check. The timestamp stays 1700000000L. The unused imports in LeaveTest, such as ContentProvider, MatrixCursor, File and Files, go away.

Along the way AddLogTest's anonymous Phone subclass, which waits 150 ms after each tap and back, becomes a Phone(150) constructor. That belongs to the Phone class and has to be added there. The test to pin down is that LeaveTest's photo request is still submitted and listed with the shared Gallery. The album and add-log tests should also pass unchanged, which shows that the shared provider is really a superset of the three copies.